The adapter's lookup method `indexOfItemAfter` is misleadingly named. It returns the adapter position of the first item with the given id, or -1 if there is none, not the position after it. Callers already add one themselves to reach the next row. The name should say what the method returns, so nobody reads it as an off-by-one helper.

According to its doc comment, `indexOfItemAfter` returns the first match as an adapter position (index in items plus getHeaderCount), or -1 when nothing has the id, and feedItemId must not be null. Nothing about it returns the following position. Callers such as `ReplyOnMessageFragment` and `FeedViewCallbacks` treat the result as the item's own row and compute index + 1 for the neighbour. The "After" in the name invites someone to drop that + 1 or to add another. I could change the behaviour to match the name, but that would silently shift every caller that already adds one. So I keep the behaviour and rename the method to `firstIndexOfItem`. The new name also says that with duplicate ids the first match wins.

The rename has to reach every call site, in Java and in Kotlin. Comments in `TaskRunnable` and `MarkReadRunnable` that mention the old name need updating too. I should search the rest of the project for further references. A test should pin down that the method returns the first matching adapter position, returns -1 for an unknown id, and picks the earliest of duplicate ids.